The push module's notification types have moved to new shared packages: channels and config types now live under the app.notifications packages, and the state helpers under app.model. This file still imports the old package names, so the push config refresh no longer compiles. Point it at the new locations so it builds again and keeps recording the available channels.

This closure runs for every config refresh trigger. It fetches the remote config from `impl.prileNoDataSource.getConfig()`, waits for the first successful `ChannelsData`, passes it to `impl.updateChannels`, and then emits the whole remote flow to the collector. Its imports still use the old packages: `ChannelsData` from `channels` and `successData` from `model`. Both have moved. `ChannelsData` is now in `app.notifications.config`, and `getConfig()` now returns `OneInclusiveState<ChannelsData>` directly, so the data type this code expects lines up with what the source returns.

In `app.model`, `successData` is a function and not a property. So the call needs parentheses before `.first()`. Nothing else in this file changes: the order stays the same, channels are stored first and then everything is emitted, and the comment still fits.

A test should check two things. First, that `updateChannels` receives the first successful data even when a loading state is emitted before it. Second, that every state from the source, including the loading one, still reaches the collector.